BusinessAdaptVideoData declares its DB_CREATOR as DbCacheData.DbCreator, while the cache data classes and creators around it refer to the creator type by a different name. This should be brought into line so the cache model classes agree on the creator type and build together.

Right now BusinessAdaptVideoData declares DB_CREATOR as DbCacheData.DbCreator<BusinessAdaptVideoData> and assigns a BusinessAdaptVideoDataDbCreator to it. The related classes (SealGroup, SealInfo, BusinessExpressionData) and creators such as GeoCacheRecordDbCreator and OutboxSessionDbCreator are moving to DbCacheData$DbCreator and DbCacheData$Structure. Several of those creators also rename getStructures to getStructure. If this field keeps the nested-name form while the creator implements the $-named type, the declared type and the assigned instance probably stop matching. So the cause is mainly consistency. Why the type carries a $ in its name is unclear to me, but the rest of the code base is settling on it.

My fix is to import DbCacheData$DbCreator and use it as the field type. I keep the DbCacheData import because the class still extends it. BusinessAdaptVideoDataDbCreator in unnamed still needs a look. It should implement DbCacheData$DbCreator and provide getStructure, or the assignment fails. A compile of the model and creator packages together, plus a cache round-trip for this type, would confirm the fix.